The item lambda that renders each entry card in the lazy list refers to its UI types and helpers through short package names such as focus, ui, lazy, material, graphics and lambdas. These do not resolve to the Jetpack Compose libraries the app builds against, so the class does not compile or link with the real Compose runtime. The same problem exists across the other screens. I want this class to use the actual Compose foundation, material3, ui and runtime APIs, with the card's layout, colours, focus handling and click behaviour exactly as they are now.

Today `ComposableItemLambda` is a four-argument lambda with two modes. The mode is picked only by constructor parameter order, requester before callback for mode 0 and callback before requester for mode 1. Its `invoke` casts the scope to `lazy.LazyItemScope`, starts from `ui.EmptyModifier.INSTANCE`, and builds a full-width card modifier. At position 0 that modifier is also joined with the focus-requester modifier, so only the first card takes focus. It then calls `material.Buttons.button` with colours from `material.Buttons.buttonColors(graphics.Colors.color(...), graphics.Color.White, ...)` and content wrapped by `lambdas.ComposableLambdas.composableLambda`. Some calls in the same body already go through real androidx classes, such as `SizeKt.fillMaxWidth`, `FocusRequesterModifierKt.focusRequester` and `Composer.Companion.getEmpty`. That mix is the bug.

The cause is the package names. It is unclear what `focus.FocusRequester`, `ui.Modifier` or `material.Buttons` are meant to point at. Nothing the project depends on provides them, so this class does not type-check against the real androidx `SizeKt` and `FocusRequesterModifierKt` it already calls. I will map each one to its Compose counterpart. `FocusRequester` and `Modifier` come from `androidx.compose.ui`, and the empty modifier becomes `Modifier.Companion`. `LazyItemScope` comes from foundation.lazy. `composed` comes from `ComposedModifierKt`. The button is `material3.ButtonKt.Button` with `ButtonDefaults.INSTANCE.buttonColors`. The colour factory is `ColorKt.Color`, and `Color.White` comes from ui.graphics.

This file already writes fully qualified names inline, so I will keep that style here rather than add imports. The other screens, such as the Quran screen, use imports, and I will change their import blocks to match. Doing both at once matters because the settings content, setup card and Quran screen pass the same types around. A `SoftwareKeyboardController` or `FocusRequester` must be the real class on both sides.

The lambda wrapper needs the most care. `rememberComposableLambda` does not take the same arguments as the old helper. It needs a tracked flag and a trailing changed int, so I pass `true` and `0` around the existing key `-122945176`, the `EntryContentLambda(2, entry)` block and the composer. The `Button` call keeps its argument order and the trailing flags `805306368, 492`, because `492` encodes which defaults apply. Changing it would silently reset parameters. The `ComposeSlotLambda.slot8` argument to `composed` and the colour literal `4280822577L` stay as they are. The two constructors keep their signatures apart from the requester type, so the swapped-argument trick that picks the mode still works.

Beyond this file, every class that builds a `ComposableItemLambda` has to pass an `androidx.compose.ui.focus.FocusRequester`. The same conversion has to reach the settings content (`TextButton`, `Arrangement.INSTANCE.spacedBy`, `ColumnMeasurePolicy`), the setup card, and the Quran screen's back handler, text, progress and dialog calls. Any helper class left on the old names will break the build once this one moves.

To test it, I first want the module to compile and link against the real Compose artifacts. Then a UI test should render a list with several entries and check three things. Exactly one card, the one at index 0, can receive focus through the requester. Clicking a card calls `onSelect`. The button shows the expected container colour and white content. Mode 0 and mode 1 construction should both render, which guards against the constructor overloads becoming ambiguous after the type change.